Each Robolectric test class prepares the device its own way. This one only starts the stub servers. Others also mount the memory card, set a device id and clear the program's singletons before and after each test. They also carry their own copies of helpers for writing a book, handing a file over, reaching the store's web view and getting to the shelf. As a result, tests can see state left by earlier tests, and the setup and helpers drift apart between classes. I want every test to start on the same clean device. The start-up tests should read as plain user steps, with no duplicated plumbing.

Right now StartTest's only setup is a @Before that calls TestApp.startServers(). It does not mount external storage, set an ANDROID_ID or drop the program's singletons. BorrowedBooksTest does all of that by hand in its own setUp, including a call to TestApp.forgetEarlierTests(), and repeats the reset in an @After. So whether a test sees a fresh database, data entry and settings depends on which class it is in. StartTest's writeBook puts files under Environment.getExternalStorageDirectory() without the card explicitly mounted, and nothing there clears what an earlier test opened.

The fix I'm choosing is to make TestApp a JUnit rule by extending ExternalResource. Its before() starts StubServer, mounts external storage, writes the device id and resets the process state. Its after() resets it again. Each class then declares only `@Rule public final TestApp app = new TestApp();`. I prefer this to a shared abstract base class, because a rule composes with the Robolectric runner and leaves the class hierarchy free. I also prefer it to leaving each @Before in place, since the per-class setups are exactly what has drifted apart. startServers() goes away, and with it StartTest's @Before.

The second part is the helpers. StartTest holds static writeBook, handOver, skipGuide, webView and jsInteraction, and the other test files import WebView, ViewGroup, SplashActivity and JsInteraction for the same ends. I'm moving these into TestApp as handOver, webView, write, storeFolder and startNext, so that StartTest keeps only a private writeBook that calls them. I'm also adding step-sized helpers. shelf() covers the walk through the store to the shelf, which today is skipGuide, launch, jsInteraction(store).javaGotoBookShelf() and starting the next activity. offline() clears the active network on the shadow ConnectivityManager. reader(intent) returns the activity controller for a reading screen. returnResult(reader, splash) hands a finished activity's result back to the one that started it. These helpers replace the fixed TestApp.idle(500) after starting the reader with whatever waiting reader() does, which I still need to check.

One assertion changes in kind. The shelf test waits for the grid adapter's count to equal 1, which breaks if the shelf ever holds anything besides the book just written. I'll instead wait until coverOf(grid, "shelf book") finds that title, which asserts what the test means.

Edge cases follow. The first test needs the guide to appear on first launch and be skipped afterwards. Because the rule resets process state, I need to confirm that it does not itself mark the guide as seen. BorrowedBooksTest used to write isFirstIn=false in its setup, so it, and shelf(), probably have to skip the guide explicitly now. The after() reset matters too: without it, a database opened in one test's folder would stay open in the singleton for the next test. I also need to check that the TestApp rule's before() tolerates StubServer.start() being called repeatedly across tests, since it now runs before every test.

Other test classes have to drop their @Before/@After pairs and their duplicated imports in favour of the rule and shared helpers. The updates to BorrowedBooksTest and the reading-view tests go together with this one. The tests should still pin down the same behaviour as before. The first launch goes through the guide to the store at appstart.html, and later launches open ShuyuanReader directly. The shelf lists a book placed in the store folder, and going offline raises the dialog. A handed-over txt opens in ReadingViewAtv and is recorded as recent. An unsupported file shows the unsupported-format toast, and a cfx goes to ReadingActivityCaller. They should also pass in any order, which they could not be relied on to do before.